The sync settings screen still passes workspace identifiers as plain strings. The wider codebase is moving to typed IDs, and the personal-sync use cases' parameters are being renamed at the same time. The view model needs to follow both so that the settings feature keeps compiling and a workspace ID cannot be mixed up with other string values. Behaviour should stay exactly as it is today.

Today SyncSettingsViewModel takes `workspaceId: String`. It calls `enablePersonalSync.enable` with the named arguments `deviceName` and `acknowledgeRecoveryKey`, and `startSyncOver.startOver` with those same two names plus `onProgress`. Other parts of the project now use typed identifiers, for example `LocalModelId` in the local-AI operations and probably a `WorkspaceId` in `core.domain.ids`. The enable and start-over use cases are probably also changing their parameter names to `deviceDisplayName` and `recoveryAcknowledged`. Because these call sites pass named arguments, the old names will stop compiling once the use cases are renamed. I'll change the constructor parameter to `WorkspaceId` and update the two call sites to the new names. The values stay the same: the trimmed `current.deviceName` and `current.recoveryAcknowledged`. I'll keep the progress callbacks as they are.

I'm choosing the typed ID over calling `.value` at the boundary so a raw string can't be passed in by accident. That means whatever constructs this view model, and whatever uses `workspaceId` further down, needs checking. Anything that still expects a string will need `.value` or its own signature updated. Behaviour shouldn't change, so existing tests should only need to build the view model with a `WorkspaceId`. A focused test should confirm that enable and start-over still receive the trimmed device name and the acknowledgement flag, and that progress steps still flow into `enableStep`.